The search screen's history and paging both misbehave. Saving a search removes the term wherever it appears as text, so searching "a" turns an entry like "ba" into "b" or merges neighbours into one entry. Separately, when a page request fails or comes back unusable, the refresh/load-more spinners never stop, and the next load-more skips a page. History should only drop exact duplicates, and paging should stay consistent.

The history code stores entries comma-joined under "newSearchHistory" and de-duplicates by replacing s + "," and then "," + s with nothing. That is a substring match, so any entry that ends or starts with s gets damaged. For example, with s = "a", the history "ba,c" becomes "bc", silently merging two entries. I want to match only whole entries, so I wrap the string in commas on both sides, replace ",s," with ",", then strip the added commas. Using Math.max(1, length - 1) keeps the substring bounds valid when the result is just ",". This happens when history holds only s. I keep the b.equals(s) guard because a history like "s,s" still leaves one "s" behind. Java's replace does not rescan overlapping matches. A test should cover prefix/suffix entries, empty history, s alone, and the repeated "s,s" case.

In the network callback, onLoadMoreComplete and ptrMain.refreshComplete currently run only inside the success branch. The else path and onFailure leave the loading indicators spinning. I move both calls so every path runs them. On a non-refresh load that fails, page_num was probably already incremented before the request. It needs to be decremented so retrying requests the same page. A test should check that page_num is unchanged after a failed load-more and that the indicators finish on all paths.